When the ad popup closes, the listener can hear AdCancel even though the ad already ended another way. A cancel, a click or a failure can be followed by the dialog's dismiss, which reports a second, wrong cancel. AdCancel should fire only for a real cancel or a plain dismiss, and only once per popup.

Today AdPopup attaches two listeners after dialog.show(). The dismiss listener calls adListener.AdCancel() every time the dialog goes away. Android also dismisses a dialog after cancelling it, and the click and failure paths probably dismiss it as well. So a click is followed by a stray AdCancel, a failure gets one too, and a cancel reports AdCancel twice. The state I can hang this on is popupView: if cancel, click and failure each clear it, the dismiss listener should call AdCancel only while popupView is still non-null.

I prefer that check to adding a separate "already reported" flag or removing the dismiss listener, because it reuses state that every outcome already touches. What still needs doing is making sure the cancel listener and the click and failure handlers really null popupView before the dismiss runs. I need to look at the cancel listener and those paths. Tests should check that one AdCancel fires for back-press cancel, one for a dismiss with nothing before it, and none after a click or a failure.